The HLS playback call in HomeViewModel passes the stream type as a hand-typed MIME string. This is inconsistent with the rest of the player code and easy to mistype. I want it expressed with ExoPlayer's own named type, and playback behaviour should not change.

In HomeViewModel the VOD stream is built from the endpoint host plus the relative m3u8Url. It is passed to exoplayerManager.initializePlayer along with the literal "application/x-mpegURL". The same literal appears in LiveChannelsViewModel. LiveChannelsPlayerViewModel already imports ExoPlayer's MimeTypes. Nearby code also compares against bare numbers like playback state 3, so the whole area leans on magic values. I'm replacing the literal with MimeTypes.APPLICATION_M3U8 and adding the import. I'm not adding a local constant because the library already names this type.

One thing still needs a look: how initializePlayer uses the string. If it compares against an exact value to pick an HLS media source, the library constant's spelling has to match what it expects. Otherwise the stream could fall back to a progressive source. A test should confirm that this URL still produces an HLS media source. LiveChannelsViewModel gets the same substitution so both call sites agree.